The local search test checks that a search term lands in the saved history and appears again when the query is cleared. It never checks that the user can clear that history from the results list. Please extend the test so that tapping the "clear history" row empties the stored search history and drops the entry from the visible results. That keeps regressions in this flow from slipping through.

Right now the test searches, checks that "北京欢迎你" is matched and that the preferences hold "[bjhy]". It then clears the query and asserts that "bjhy" shows up in `search.resultItems`. Nothing exercises the clear-history entry, so that path could break unnoticed. I want to find the row whose section header text equals the `R.string.search_clear_history` string and click it. After the click, `AppPreferences.getInstance().getSearchHistory()` should be empty and `resultItems` should no longer contain "bjhy".

The RecyclerView at `R.id.search_result_list` only has child views after layout and any posted updates have run. So I idle the main looper before resetting the query, and then advance it a little with `idleFor` before walking `getChildCount()`. That needs imports for Looper, RecyclerView, TextView and java.time.Duration. Children without a `section_header` view give back null, so I guard for that. I match the text with `contentEquals` because `getText()` returns a CharSequence. I click the row view itself, not the header, since the row is probably what carries the click listener; that still needs a look.

If no row matches, nothing gets clicked and the emptiness assertion fails. That is the right result, because it means the clear option is missing.